When a media id has a rotation angle but no height or width, packing it gives bytes whose angle is read back wrongly, because the angle lands where dimensions are expected. Angle-only ids should survive a pack/unpack round trip like any other.

Right now `pack` builds a positional layout: type and sequence, an optional burn marker, then height and width only if both are above zero, then the angle if it is above zero. The unpacker tells the burn flag apart by the 0xc3 byte, but it probably finds everything after that by position alone. So an id with an angle and no dimensions leaves out the two dimension slots, and the angle ends up in the height position. My fix is to reserve the height and width slots, counted in `count`, whenever an angle follows, even if the dimensions are zero. I prefer this to adding a marker byte for the angle, because it keeps the documented order and leaves bytes for existing ids unchanged. Ids with no angle still leave the dimension slots out when a dimension is zero.

The header size is only part of it. The code further down that writes height and width needs a look, to make sure it writes them, as zeros, under the same combined condition. Otherwise the count and the written values will disagree. I am also updating the layout comment. Tests should round-trip an id with an angle and zero dimensions, with burn on and off. They should also check the cases of one dimension zero with an angle, dimensions with no angle, and neither, so that existing encodings stay as they are.